Pressing the hardware Back key on the camera screen (MyCameraActivity) should close it and return the user to where they came from. That isn't guaranteed today, and it leaves people stuck in the camera. The test suite should lock in that Back leaves the camera screen.

The camera test class so far covers taking a picture and the upload that follows. Nothing checks what happens when the user presses Back while MyCameraActivity is in front. I still need to look at whether the activity overrides onKeyDown or onBackPressed, or swallows the key for the preview surface. If it does, Back would do nothing and the activity would stay open. Any fix goes in the activity itself. This file only gets the test.

For the test I open the activity with AppRunner.show and a plain Intent. Then I send a full Back press through dispatchKeyEvent: an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK. Newer back handling acts on the key-up, so sending only the down event could miss it. Calling onBackPressed directly would skip any key override, so the test would not cover the real path. The check is that isFinishing() is true afterwards, and the key events need the KeyEvent import.